DeliveryInfoDetailsWidget, like several other widgets in the core UI package, looks up its layout and view ids through the `resources.LayoutIds` and `resources.ViewIds` holders. It should instead refer to the module's own generated `com.norsarel.ao.core.R` resources. That way the widget uses the same resource source as the rest of the library and stays consistent with the sibling widgets being moved over.

Right now the constructor injects itself through EngageDaggerManager. It then inflates `LayoutIds.layout_delivery_info_details` into itself and finds six children through `ViewIds`: the address container, the name, street and city text views, the instructions group and the instructions text. The same pattern shows up in the other widgets I'm touching, with holders called `resources.*` or `res.*`. Some of them also pull a Kotlin intrinsics class from a `kotlinruntime` or `intrinsics` package rather than `kotlin.jvm.internal`. I want all of them to use `com.norsarel.ao.core.R` directly, so ids come from the module's generated R class and not from a separate holder.

For this file the work is mechanical. I swap the two holder imports for `com.norsarel.ao.core.R` and map `LayoutIds.x` to `R.layout.x` and `ViewIds.x` to `R.id.x`, keeping every identifier name the same. The order stays as it is: injection, then inflation, then lookups. Unlike some siblings, this widget doesn't null-check its lookups. A rename mismatch would therefore only show up later as a null field rather than an immediate throw. I still need to confirm that each of the six ids and the layout name really exist in the generated R.

A test should inflate the widget and assert that all six views are non-null.